The screen timeline has no automated coverage. Screen entries, taps, export folding and event property limits could regress unnoticed. The timeline model's field for the actions recorded on a screen should also carry a clearer name, and it should be built on the gesture and action types as the project now packages them.

TimelineData keeps the activity name, when the view appeared, a gestureList of GestureEvent, a list of ActionInfo named screenActionList, viewedTime and some flags. Its toString prints each of them. It imports ActionInfo and GestureEvent from an events package. The new Robolectric test builds GestureEvent as qf.GestureEvent, so the imports here should point to qf too. That probably means the classes move to that package in other files. I am also renaming screenActionList to actionInfoList so the name matches the element type, and updating the toString label to match. A rename alone could leave a stale label in the logs.

Every place that reads or writes screenActionList, probably in the handler's export code, has to be updated, and any leftover imports of the events package still need a look. The test should pin down what the timeline JSON holds. It exports two entered screens, with "an", "vt" and the gesture types, and x for a tap that goes through the window. A repeated screen is folded into one entry and the time offset is applied. An empty timeline falls back to "unknown". Event properties over the limits are dropped or flagged, and a null event name is ignored.